The offline suit picker's image loading goes through classes and methods with short, unclear names, such as a builder with calls like `v(true)` and `A(...)`. Nobody can tell which caching, placeholder, scaling or queue settings are in effect, and the code is hard to build and maintain against the real image-loading library. It should use that library's own readable API while keeping the same behaviour. Also, when a suit is tapped, its bitmap should go into the holder's suit-specific slot rather than a generic one, so that other screens reading the holder don't pick up the wrong image.

Today `initImageLoader` builds display options with a `c_2.b_2` builder and a chain of calls I can't read directly: `v(true)`, `w(true)`, three drawable ids passed to `D`, `B` and `C`, then `z(true)`, `t(Bitmap.Config.RGB_565)`, `A(d_2.EXACTLY_STRETCHED)` and `u()`. It then builds a configuration with `e_2.b_2` using `H(3)`, `v()`, `w(new g.h.a.a.a.c.c_2())`, `F(g_2.LIFO)`, `u(null)` and `t()`, and hands the result to `g.h.a.b.d_2.g().h(...)`. In `onBindViewHolder`, `d_2.g().c(uri, holder.image)` shows each "assets://mansuit/" image. The shape matches Universal Image Loader's builders one for one, so I can rewrite each call as its real counterpart. Those are `cacheInMemory`, `cacheOnDisc`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `considerExifParams`, `bitmapConfig`, `imageScaleType` and `build` on the options side. On the configuration side they are `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `discCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `defaultDisplayImageOptions(null)` and `build`. Then `ImageLoader.getInstance().init(...)` and `displayImage(...)` finish it.

I'm keeping this a straight translation rather than tuning anything. The point is that the settings become readable and the code compiles against the library's public API. Changing behaviour at the same time would make the rewrite hard to check. One thing the readable names make plain is that the options object from `build()` is never used, and the default options are set to null. I won't change that here. It deserves its own look once the names make it obvious.

I could move this adapter to Glide instead, since the gallery activity already imports it. But `BackgroundAdapter`, `ImageInGalleryActivity` and `ImageAdapter` are all being moved to the same UIL API, the first two with the same settings. Staying on one loader across these screens keeps the shared singleton consistent. Switching libraries would be a separate, larger decision. The build also needs to declare the UIL artifact. That probably needs checking in the Gradle file.

The doc comment says `initImageLoader` runs on every adapter construction. UIL's singleton probably ignores a second `init` after logging a warning, so repeated calls should stay harmless. Still, whichever screen initialises first decides the configuration for all of them. The settings are identical across the files I'm touching, so that should be fine, but `ImageAdapter` builds its own configuration and may differ. The "assets://" scheme is understood by UIL's default downloader, so the bind URIs can stay as they are. The click handler still strips that prefix from `BitmapHolder.imagePath` before opening the asset stream, and its `IOException` handling is unchanged.

The second fix is where the tapped suit ends up. Right now `drawableToBitmap(d)` writes to `BitmapHolder.bitmap`, a generic slot that other screens probably also write to. That means a suit choice can overwrite or be overwritten by a background or gallery pick. I'll store it in a suit-specific field on `BitmapHolder` and import that class from the `app` package. That field has to exist in `BitmapHolder`, and every consumer that reads the suit image, probably the editor that overlays it, must read the new field. I still need to search for readers of `BitmapHolder.bitmap` to confirm which ones mean the suit.

A test should pin down a few things. Initialising twice must not throw. Binding a position must request "assets://mansuit/<name>" for the given view. Tapping an item with a valid asset must leave the suit field non-null and the generic `bitmap` field untouched. A missing asset should leave the suit field as it was and not crash.